The Xtream API client does not build cleanly against the shared result and error types, and its requests go out with no retry, so a single transient network failure surfaces straight to the user. The client should also accept a missing server info, since that is not always known when it is created. I want it to compile, handle those cases, and give flaky connections another chance before reporting an error.

Right now `XtreamApi` takes a non-null `ServerInfo` and hands it to `UrlBuilder`. Both `decodeResponse` and `parseJsonElement` call `transport.execute(request)` once on `Dispatchers.IO`. Errors are built as `UnknownError(message = ...)`, but `UnknownError` is a Java class, and Kotlin does not allow named arguments on Java constructors, so those calls cannot compile. `invalidAddressResult` also returns a raw `Failure`, which no longer fits now that `Result<T>` is a sealed generic class permitting `Success` and `Failure`. I'll make it generic, `Failure<T>`, and pass the message and a null cause positionally.

For retries, I'll route both fetch paths through `FetchWithRetry` rather than adding retry logic to each caller, so the decode and JSON-element paths behave the same. Its `fetch` now returns `Result<String>`, which matches the `Success` branch here. What I still need to check is how it gets built from the `CredentialStore` and whether it accepts an `ApiRequest`, because the signature I know of takes an `OkHttpClient` and an `HttpUrl`. Making `info` nullable means `UrlBuilder` must accept null, and that needs a look too. Tests should pin down that a transient failure is retried before success, that auth errors still map to `AuthFailed` while other error text becomes `UnknownError`, and that an invalid address yields the "Invalid server address" failure.